The GS63T-ZX settings test in HiSettingsTest picks the 5-minute recording duration through a long hand-written sequence: open the option list, click the row, wait, press back, pass the result back. It should pick the option the same way the other setting checks do. It must still confirm that the screen shows "5MIN" and that the camera's REC_SPLIT_TIME is "5MIN".

Right now the duration check clicks hi_duration_set and takes the next started activity from the shadow. It opens HiSettinglistActivity, clicks the "5 minutes" row's item_relat, and polls camera.setting("REC_SPLIT_TIME") for up to 5000 ms. Then it presses ijk_back, passes the result code and intent to settings through receiveResult, and reads hi_duration_get. That is the whole open, pick, return round trip written out inline. A helper for this probably already exists as chooseOption(settings, setButton, getLabel, rowText), which returns the label text. I'd rather reuse it than keep a separate inline copy that can drift from the shared flow.

The ordering changes. The inline code waits on the camera before checking the label. With the helper I check the returned label first and then read REC_SPLIT_TIME directly, with no extra wait. That is only correct if chooseOption waits until the option has been applied before it returns, which I still need to confirm. The test should pin both values to "5MIN". The resolution loop that follows stays as it is.